Several activities have helper methods named computeYVelocity and recycleVelocityTracker that have nothing to do with velocity tracking. In DebugActivity they actually bind a click on the parent layout and check for a data update. The names mislead anyone reading onCreate. The methods should be renamed to say what they do, with behaviour unchanged.

In DebugActivity's onCreate, after initViews, two calls run. computeYVelocity finds the lyt_parent LinearLayout and sets a click listener on it. recycleVelocityTracker reads BookStateStore.isUpdateBookOpen and uses an UpdateChecker to show the update-in-progress dialog or start a data update task. Neither touches a VelocityTracker, so the names hide what these steps do. The same two names turn up in many other activities, each time standing for something different, so I rename them everywhere. Here they become bindParentClick and checkAndUpdateData. I keep the public modifier on checkAndUpdateData because other code may call it, and I keep the call order in onCreate.

This is a pure rename. Each declaration and every call site change together, and nothing else moves, so an existing test or a quick launch of the screen should show the same click handling and update check as before. I still need to search the project for any other callers of the old public name before finishing. No comment here refers to the old names, so there is nothing else to fix.